The auth view helpers no longer build against the current core library and Kotlin calling conventions. The code that highlights the feedback email in the "questions" text, the code that underlines the privacy-policy link, and the code that builds the body of the email to the admin all rely on calls that are no longer available, including how the current server's info is read. The wanted outcome is that these helpers compile again and behave exactly as they do now: same link ranges, same click handling, and the same email body of server name and optional phone.

Today the span helpers find the link text with `StringsKt.indexOf$default(..., 0, false, 6, null)`. The mask 6 leaves startIndex and ignoreCase at their defaults, which are 0 and false. `sendEmailToAdmin` calls `CollectionsKt.joinToString$default` with mask 62. That defaults prefix, postfix, limit, truncated and transform, and only the "\n" separator is given. It reads the server name through `ZalveroServerInfoStorage.instance.getCurrentServer().getInfo().getName()`. The mask-style helpers are tied to compiler-generated bridges, and the storage accessor and `getInfo()` probably no longer match the updated library. Related classes are moving in the same direction: `DayVm` and the new role component call `joinToString` with explicit arguments, and `UserPointsStorage` now imports `ZalveroServerInfoStorage`.

I will call the real functions and pass every default explicitly, so behaviour stays the same. `indexOf` gets text, needle, 0 and false. `joinToString` gets "\n" plus "", "", -1, "..." and a null transform, the last five being Kotlin's own defaults for those parameters. The storage is reached through `ZalveroServerInfoStorage.INSTANCE`, and the info through `info()`. I am not rewriting these as plain Java `String.indexOf` or `String.join`. Keeping the Kotlin stdlib calls with spelled-out arguments matches the other classes and keeps the semantics identical, including the `(CharSequence)` receiver used for the `SpannableString`.

The other call sites that still use `$default` helpers or the old storage accessor need the same treatment, and I still need to check them. A test should pin down three things. The `LinkSpan` starts at the email's index and spans its length in the questions text. The policy span covers exactly the underline substring. The admin email body is the server name alone when the phone is blank, and name, newline, phone otherwise.